The click listener for the time-restricted brand-logo screen still uses old names. It imports the alert parameters from a package that the other quiz listeners no longer use. It also calls the activity's answer method, reads its hint counter and sets its dialog field under names the activity no longer uses. The listener should follow the project's current naming so it builds with the rest of the code. Each button must behave exactly as before: the four answer choices, the hint confirmation at 5 or more hints, and the stored dialog.

Button indices 0 to 3 each pass their own index into a method on `PlayBrandLogosTimeRestricted` called `selectLevel`. Despite the name, these are answer choices on a running quiz. Index 5 reads `hintCount` and builds a confirmation through `AlertBuilder` only when the count is 5 or more. Otherwise it shows the need-more-hints dialog. The dialog-building case assigns the created dialog to the activity's `dialog` field, passes its window to `ViewHelpers.setWindowBackgroundColor`, and then shows that same field. `AlertParams` comes from `dialogparams`. The other listeners have moved to `app.quiz.dialog.params.AlertParams`. The activity members are probably renamed in the same sweep, so this file no longer lines up with them.

The fix is to rename, not to restructure. I point the import at `app.quiz.dialog.params`. The four answer cases call `checkAnswer` with the same index. The threshold check reads `hints`. The dialog goes into `dialogHolder`, and I still assign it inside the expression before `show()` is called on the field, so the shown instance stays the one that is stored. I could fold the four near-identical answer cases into one call that passes `action`. I keep them separate because they read `PlayBrandLogosTimeRestricted.LEVEL_TOTAL` into unused locals, and folding them would change more than this rename needs. The comparison stays `>= 5` exactly, so a player with 5 hints still gets the confirmation and one with 4 does not.

I still need to check that `PlayBrandLogosTimeRestricted` really exposes `checkAnswer(int)`, `hints` and `dialogHolder`, and that `AlertParams` in its new package keeps the `icon` field this file sets. The car-quiz listener uses `iconId` on its `AlertParams`, so the field name here deserves a look. A test should pin down four things. Each answer button delivers its own index to `checkAnswer`. The hint confirmation appears at 5 hints and not at 4. After the dialog case runs, `dialogHolder` holds the dialog that is showing.